The sport-record state handler uses adapter members called `useEmpty` and `loadMoreModule.showLoading()`, which don't match the adapter API used elsewhere in the app. The empty-view toggle and the load-more "loading" footer should work the same way as on the other list screens.

DortaNixStateHandler maps loadState codes to adapter calls. Code 2 turns the empty view on and code 3 turns it off, both through `useEmpty`. Code 5 calls `showLoading()` on the load-more module. The error branch also sets `useEmpty = true` after `setEmptyView`. The other screens being moved to the same adapter library (PelbeRiaFragment, LoadStateObserver, DortaNixLoadResultHandler) use `isUseEmpty` and `loadMoreModule.loadMoreToLoading()`. These names are probably the real members, so this handler should use them too.

I'm only renaming. Codes 6, 8 and 7 already call `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, so they stay as they are. The mapping of codes to actions doesn't change. The only `useEmpty` outside this file is in DortaNixLoadResultHandler, and it moves to `isUseEmpty` as well. It is still worth searching the DortaNix code for any other old names. A test should check that codes 2 and 3 flip `isUseEmpty`, that code 5 puts the footer into the loading state, and that the error path sets the empty view and enables it.